The VeinBreaker key bindings give their default keys as bare numbers (83 and 49). A reader has to look them up to learn that these mean numpad "." and N. The defaults should be stated in a readable way that shows which physical keys they are. The chosen keys themselves should stay the same, so players see no change in behaviour.

Right now `VeinBreakerKeyHandler.init` creates `openConfigKey` with 83 and `addCustomBlockKey` with 49. The comment above them says these are default key codes and that the category string groups both bindings together. It doesn't say which keys they are. In LWJGL 2's `Keyboard`, 83 is `KEY_DECIMAL` (numpad .) and 49 is `KEY_N`. I'll import `org.lwjgl.input.Keyboard` and use those constants, and change the comment to name numpad . and N. I could keep the numbers with inline comments instead, but comments drift and the constants can't. The values stay identical, so saved bindings and what players see don't change. The category string and the registration calls stay as they are.

The same magic numbers are also in `ForgeExample` and the key tests (`KeyTest`, `BlockBreakTest`), in their `pressKey` calls. Those should use the same constants so the tests read as "press N" and "press numpad .". The Fabric side has the same problem with GLFW codes 330/334/333, so it should switch to `GLFW_KEY_KP_*` in the same way. The existing tests should pass unchanged. They pin down that the decimal key opens the config screen and that N adds the block under the cursor.